The constant holding the tournament seed interval of one minute in milliseconds is misspelled as "INCREAMENT". The name should read correctly so the tournament code is easier to read and search, with the value and behaviour left exactly as they are.

Today OkeyConstants exposes TOURNAMENT_SEED_INCREAMENT_COUNT as a public static final int equal to 1 * 60 * 1000. The Javadoc above it says this is 60000 ms, one minute. The only problem is the typo in the identifier. It sits beside correctly spelled neighbours like TOURNAMENT_SEED_ACTIVE and TOURNAMENT_SEED_LASTDAILY, and it makes a search for "increment" miss it. This fits the wider tidy-up going on in the menu and game-services screens, where redundant casts and bare numbers are being cleaned out.

I'll rename it in place and leave the expression and the comment alone. I could keep the old name as a deprecated alias, but this is an app-internal constant, so a clean rename is simpler. Every reference elsewhere in the project, probably in the tournament seed logic, still needs a look and must switch to the new spelling. The field is a compile-time constant that javac inlines, so a full rebuild avoids stale class files. A check should confirm the build passes, no use of the misspelled name remains, and the value is still 60000.